Some names in the UModelMapDO class are misleading, and that makes the identifier-quoting logic harder to follow. The helper that decides whether a schema, table or column name can be used without quotes is named as if it checked a single character, but it checks a whole identifier. In the name-splitting routine, the array that holds every dot-separated token is called as if it held only the schema name. Please rename both so they say what they do. This is a readability cleanup, and behaviour must not change.

In getExpression, the schema, table and column parts are each pulled out of the syntax string. Each part is passed to IsValidUnquotedIdentifierChar, and if that returns false the part gets wrapped in double quotes before GetFullQualifiedName builds the full name. The helper takes a String, and its own comment talks about whether "the identifier" needs quoting. It also keeps an isfirst flag, so it walks the characters knowing which one comes first. The "Char" suffix therefore misstates what it does. I'll rename it to IsValidUnquotedIdentifier and update the comment that repeats the name. The helper is private static, so the three calls in getExpression are probably the only ones, but I'll search the file for any other uses before renaming.

The splitting routine has the same kind of problem. It runs a StringTokenizer on "." over colName and stores the tokens in an array called schemaName. That array is really every dot-separated token. The loop that follows right-aligns the last noOfTokens entries into name, filling with "" where there are fewer tokens. With a variable called schemaName, that indexing reads as if something was wrong. Renaming it to tokenValues makes the right-alignment easy to read. I'll leave the bounds check on length > i and the index length - i - 1 exactly as they are.

Both changes are renames only, so nothing about the output should change. Existing tests of getExpression should keep passing unchanged. Useful cases to pin down are an identifier with a character that forces quoting, a plain identifier that stays unquoted, and a column name with fewer than three dot-separated parts, which should get empty leading parts.